The inventory add and edit screens drive the photo picker through calls like e_2(this, null, f_3.ACTIVITY, 2).a().a { … }, a(…), c(…) and d(…). These names say nothing about what they do, so reviewers cannot tell that one call forwards activity results, another forwards permission results, and another opens the chooser. I want both screens to read plainly, with each photo-helper call saying what it does. The photo-picking behaviour should not change at all: the same compression step, the same handling of blank paths, and the same result forwarding.

Right now EditInventarisActivity builds its helper with ChoosePhotoHelper.e_2(this, null, ChoosePhotoHelper.f_3.ACTIVITY, 2), then chains .a() and .a { photoPath -> … }. The lambda compresses a non-blank path before handing it to the presenter, and a null or blank path clears the chosen photo. After that, onActivityResult calls a(...), onRequestPermissionsResult calls c(...), and openImageChooser calls d(user, domain, source). It is unclear what the null, the ACTIVITY value and the 2 mean, and the single letters hide which lifecycle event each call handles. AddInventarisActivity has exactly the same pattern, so both screens need the same edit.

Renaming at the call sites only works if the helper itself offers readable entry points: with(this), asFilePath(), build { }, onActivityResult, onRequestPermissionsResult and openChooser. The risk is in the builder. with(this) must give the same defaults that the explicit null fragment, ACTIVITY mode and 2 gave before, and asFilePath() must be what .a() selected. If those do not match, the callback could receive something other than a file path, or the picker could launch from the wrong host. I still need to check the helper's request codes, because onActivityResult hands every result to the helper before the CODE_OPEN_CHOOSE_UNIT check, as the comment there warns.

I am leaving the lambda body, the compression and the unit-picker handling as they are. A test should confirm that a chosen photo still arrives as a file path and gets compressed, that a blank or cancelled result clears the photo, and that the unit picker result still updates the unit text.